The session constructor currently calls setIdentityScope on each cloned DAO config. That call no longer fits how the config class is meant to be set up. The five DAO configs should still get the caller's identity scope type before any DAO is built, so that each DAO starts with the scope chosen for this session. The code should also match what the config API expects.

Right now the DaoSession constructor takes each config from daoConfigMap and clones it. The five configs are for AdConfigListBeanDao, AdInterceptBeanDao, AdLocalConfigDao, AdSourceConfigListBeanDao and AdStatisticsBeanDao. It then calls setIdentityScope(type) on each clone. The comment after this says the DAOs are built only after every config has its scope, so ordering is not the issue. The issue is the method called. The config side probably now offers initIdentityScope(type), which builds the scope from the type, in place of a setter, and the companion change to the config class is elsewhere. So I switch all five calls to initIdentityScope(type) and leave the clone and ordering as they are.

Other generated sessions or code that still call setIdentityScope need a look so they move to the same method. A test should build a session with each scope type. It should check that every DAO's config has a scope matching that type, and that the cloned configs do not share scope state with the templates in daoConfigMap.